ccMixter search crashes on older Android devices as soon as a query is sent, so users on those versions cannot search at all. Search should work on every Android version the app supports and still handle spaces, symbols and non-ASCII text in queries correctly.

Right now the background task in CcmixterSearch builds the request by appending the query to queryUrl. It encodes the query with URLEncoder.encode(q, StandardCharsets.UTF_8). That Charset overload only exists on newer Java and Android runtimes. On older devices the call probably fails with a missing-method error inside doInBackground, which kills the search.

The obvious fallback is the String-charset overload, URLEncoder.encode(q, "UTF-8"). I'd rather not use it. It forces me to handle a checked UnsupportedEncodingException, and it is form encoding, so spaces become '+' instead of %20. Android's Uri.encode is available on all API levels, always uses UTF-8, throws nothing and percent-encodes spaces. That lets me drop the java.net and java.nio imports and import android.net.Uri instead. One caveat is that Uri.encode leaves characters such as '!', '*', '\'' and parentheses unencoded. Those are probably fine in a query value, but '&' and '=' must still be escaped.

Other search classes probably use the same Charset overload, so they still need a look. A test should check that a query containing spaces, '&' and non-ASCII text produces the expected percent-encoded URL.